Every screen and service reaches the backend through the application's `getTrackerHelper()`, but that object does much more than tracking. It logs users in, resets PINs, sends OTPs, buys gifts and fetches stores, vouchers and messages. The name misleads anyone reading or extending the code. The accessor should be named for what it is, the app's API client, with no change to any request or result.

Right now the forgot-PIN flow calls `getVidaApplication().getTrackerHelper()` in four places: `sendForgotPasswordOtp(userId)` twice (the initial send and the resend), `resetPasswordWithOtp(userId, code, newPin)`, and the follow-up `loginWithPassword(userId, newPin)`. The same pattern appears in OTP, splash, change/reset PIN, gift purchase, store locator, update details, add card and several services. The calls themselves are fine. The problem is only the accessor's name, which suggests analytics rather than the network layer. I'll rename the accessor on the application class to `getApiManager()` and update every caller. The API method names stay exactly as they are, and so do their arguments and return types.

I could keep `getTrackerHelper()` as a deprecated alias that forwards to the new accessor. I'd rather not, because two names for one object is the confusion I'm removing, and every caller is in this project anyway. The application class's accessor, and probably the field or type behind it, still need a look so that nothing keeps the old name. The instrumented `PinTest.signsIn` goes through the same accessor, so it must move too. A test should pin down that it still treats an HTTP 200 from `loginWithPassword` as a successful sign-in. Beyond compiling, no behaviour should differ.